The fields of the cached image entry have names that say the opposite of what they do. "loaded" means a load is still pending. "refCount" is really a stamp that invalidation bumps. "created" is refreshed on every draw. "lastUsed" records when a load attempt finished. The loader also passes bare numbers for queue types and resource requests. Anyone reading the eviction or retry logic gets misled. I want the names to match their meaning, with no change in behaviour.

Right now ImageLoader stores refCount in versionQueue when it enqueues an item, and it drops the result if the entry's refCount has moved since then. Draw.clearCache and Effect's direct decode path both bump that counter. So it is a version stamp, not a reference count. "loaded" is set to true before enqueueing and cleared when the load finishes or the queue refuses it, so it really means "loading". "lastUsed" is written when a load succeeds or fails, and it gates retries after 10 s in Draw or 6 s in Effect. That makes it the time of the last load attempt. "created" is touched on every access and drives the 60 s eviction. I'll rename these four to version, loading, loadedAtMs and lastAccessMs across CachedImage, Draw, Effect and ImageLoader, and fix the comments that mention the old names.

I'm renaming instead of reworking the logic because the retry and invalidation scheme is correct as it stands. In the same pass I'll replace the bare enqueue type numbers and the requestData byte codes with named constants. The loader's fallback request uses 0 and Effect's data request uses 1, so those need distinct names. Any other callers of requestData or enqueue still need a look. A test should pin down three things. A stale result is discarded after the version is bumped. A failed load does not retry inside the delay window. Entries that are still loading survive clearCache.